OneUpStreamPresenter keeps its arguments-parsing registry under the opaque type name `onl`. Neighbouring classes refer to the same kind of object by different names. We want one clear, consistent name for the extension registry across these presenters and callbacks, so readers and call sites agree on what gets injected.

Right now OneUpStreamPresenter stores the registry it receives as the final field argsParser, typed `onl`. It takes it through the last constructor parameter, extensionRegistry, also typed `onl`. The parameter name already says what the object is, but the type name tells a reader nothing. Other classes are inconsistent about the same dependency. SearchStreamActivityPeer, PostActivitiesController and ReshareChooserPresenter also use `onl`. VanityTransitionalCallbacks and several parse callbacks use ProtoExtensionRegistry, and those callbacks pass the registry to mergeFrom. I am settling everything on ExtensionRegistry.

In this file only the field type and the constructor parameter type change. The field name argsParser and the assignment stay as they are, so nothing else in the class changes. The other classes have to move in step, including dependency-provider casts such as the one in SwitchingProvider6. Otherwise injection and the casts stop compiling. The build is the real check: every constructor must resolve and every cast must still be to the right registry type. Behaviour does not change.